AppPreferences and DialogUtils are imported from many different package paths across the activities, such as settings, prefs, storage, util, messages and dialogs. Each should have one canonical location, with every caller importing that single path so the app compiles consistently and stays easy to navigate.

This file imports AppPreferences from com.renvotro.tsd.app.prefs and DialogUtils from dialogs. Other activities each pick a different package for the same two classes, and that is probably why the build is fragile. The canonical homes the other files are being moved onto are app.prefs.AppPreferences, next to BadgeCounter, and app.scan.input.DialogUtils, next to ClickHandler2, HeaderLogo and the lookup helpers. I point this file at those two imports. I leave the net, scan and okhttp imports alone because they already resolve.

I'd rather fix the imports at each call site than add typealiases or forwarding shims in the old packages. Shims would keep the scattered names alive and hide the split. Any call whose member name differs in the canonical DialogUtils still needs a look. StockReportActivity, for example, has to use serverErrorMessage instead of errorBodyMessage, so I should check how this file uses DialogUtils. The real test is a clean compile of the whole module, with no leftover old-package imports anywhere.